The first byte of each list file gets read into a LevelData field named gameMode. That name is misleading, because the byte actually selects which map a level uses. The field and its getter should be named for what they hold, so readers of level-loading code stop mistaking a map index for a game mode.

Right now LevelData's loader opens "/list" + listId + ".dat" and reads the first byte into gameMode, which getGameMode() returns. On the Director side, the value it ends up in is also called gameMode. Tests compare it against map numbers such as MAP2, 2 for the hub and 6 for the computer room. So it is a map index, not a mode. I'm renaming the field to mapIndex and the getter to getMapIndex(). I'm not adding a second accessor, because that would keep the wrong name alive. The byte is read the same way and in the same order, so loading does not change.

Every caller of getGameMode() has to be updated to the new name; I still need to look them over. Director's static gameMode becomes currentMapIndex, and while I'm there I'm clearing out its other misleading names. Tests that read fields reflectively by string, such as Late.mode(), have to switch too, because a stale string only fails when the test runs. The existing map-index assertions in SaveTest, ContinueTest and the others should keep passing once their field name is updated.